The all-restaurants pager in mobile ordering hands ViewPager2 the same preset fragment objects every time it asks for a page. When a page is recreated, for example after it scrolls off and back or after the adapter is rebuilt, this can fail or reuse a stale fragment. Each request should yield a fresh page that keeps the same configuration.

Right now `createFragment` in `MobileOrderSelectAllRestaurantsPageAdapter` returns `fragments[position]` directly. `FragmentStateAdapter` expects `createFragment` to produce a new Fragment each time. It adds that fragment to the FragmentManager and may destroy it and later call `createFragment` again for the same position. Handing back an instance that was already added or destroyed is the likely cause of crashes or pages that will not come back. I keep the `fragments` list as a template: its entries give the class and the arguments, and I build a new instance from that class through its no-arg constructor. This is what the framework needs anyway for restoration.

I copy the arguments into a new `Bundle` so the new fragment and the template do not share one mutable bundle. A template with null arguments stays null. This assumes every page fragment has a public no-arg constructor, which I still need to check for the fragments the callers pass in. Any state set on the template by setters instead of arguments is lost. The KDoc already says `titleList` must line up with `fragments`, and I keep that. A test should check three things: two calls for one position return different instances, each instance is the template's class, and its arguments equal the template's but are not the same object.